Tinting helpers in the extensions package are named inconsistently. Most views call setTintCompat, at least one calls tintCompat, and there is also setTint. I want one clear name for tinting a view with the accent colour, used at every call site, so readers are not left guessing which variant applies.

Right now this fragment's back imageButton (the one with the profile_settings_close id) tints itself with setTintCompat(context.getColorAccent()). The same pattern appears in the cinema adapters, the onboarding movie adapter, CommentView, the settings fragment and the bottom dialog item. The forgot-password screen does the same job with tintCompat instead. The helper is being consolidated under the name tintRes. That means each import from com.renralin.extentions has to switch and each call has to be renamed, with the argument left as the accent colour. The plain setTint calls in CommentView and the bottom dialog take a colour resource such as R.color.black, and I leave them as they are.

I want a rename rather than aliasing the old names, so that no stale variant lingers. The extension definition itself still needs a look to confirm tintRes takes the same kind of value getColorAccent returns. Its name hints at a resource id, while getColorAccent may well return a resolved colour. If the two disagree, the tint would come out wrong. A quick visual check that the back arrow still shows in the accent colour when show(viewModel.isPerformanceEnable()) makes it visible is the thing to pin down. The build also catches any missed call sites.